The helper that builds rounded gradient backgrounds is changing its calling style: it will read the context as its receiver instead of taking it as the first argument. The schedule record adapter still uses the old call for its status badges, so it no longer fits. The badges for statuses 1, 2 and 3 must keep the same radius, colours, text and text colour.

Right now `DateRecordAdapter` picks a badge for each `bean.status`: orange for 1 ("to_be_start"), red for 2 ("in_progress") and green for 3 ("completed"). Each badge background comes from `ShapeDrawableUtil.createGradientDrawable(context, 27, colorRes)`. Once `createGradientDrawable` becomes an extension on `Context` declared inside the `ShapeDrawableUtil` object, these three calls stop compiling. A member extension can't be called through the object name alone. The object has to be in scope as a dispatch receiver.

I'll scope each call with `ShapeDrawableUtil.run { context.createGradientDrawable(27, ...) }`. The radius of 27 and the `_20` colour resources stay as they are. I could wrap the whole `when` block in `with(ShapeDrawableUtil)` instead, but that would pull the utility's scope over the text and colour lines too. The per-call form is more verbose but keeps the change local and easy to read. Any other callers of the helper across the project probably need the same update and still need a check. A test, or a quick visual check, should confirm that each of the three statuses still gets the same background shape and tint, and that the text and text colours are unchanged.